Several activities hard-code the same half-second delay before handling a response that arrived while the screen was not resumed. The literal 500 is scattered and inconsistent: it appears both as 500 and 500L. It should be one shared, named value so the delay is tuned in a single place. Small redundant locals should be tidied at the same time.

In onResume-style code, this activity reposts a parked response to handleAsyncResponse through a Handler with a literal 500 ms delay. The sibling V3 activity, the registration screen and the PIN-change screen do the same thing. Some write 500 and some write 500L, and a comment in the V3 base even spells out "500 ms". I want every one of these call sites to refer to a single named constant, INIT_PENDING_RESPONSE. That way the delay stays the same everywhere and can be changed once. Where the constant is declared, probably a shared base class or interface, still needs checking so that all these activities can see it.

While I'm in the file, I'll inline the single-use SimpleDateFormat local in the date element helper. The default pattern, the UK locale and the output stay exactly as they are. The other files get the same kind of tidy-up.

No behaviour should change. A test could confirm that a pending response is still handled after the same delay.